Searching contacts ordered by last use (getAllContactByLastUse) does not return the subscribed contacts that match the search text. The search should list subscribed contacts whose user name or first name contains the text, and leave out contacts that are not subscribed.

In CVContactsDao, the last-use query has three placeholders: presence, user name and first name. It binds only two arguments, though, both the wrapped search string. So the first one lands on presence, and the argument count does not match the placeholders at all. The selection also joins the two LIKE clauses with ||, which SQLite reads as string concatenation, not a logical or. The name filter therefore does not do what it says. I bind "Subscribed" as the first argument and replace || with OR. The clause stays parameterised, with the presence value passed as a normal argument rather than written into the SQL text.

A test in ContactDataTest should create one contact and mark it Subscribed through updatePresence. It should also create a second contact with a different name that keeps its default presence. Then it searches on the first contact's cryptViserUserName. The first contact must be returned and the second must not. Both are named with System.nanoTime so that rows from other tests do not collide. That should show both the name match and the presence filter, though hank never matches the search text, so the test does not tell which of the two leaves hank out.